PillTakenActivity carries small redundancies: an unneeded cast when the pill day goes into the intent, and a local alias for intent when reading it back. The wanted outcome is simpler code that behaves the same. This fits a wider cleanup of needless locals and casts across the app.

Right now getCallingIntent casts pillDay to Parcelable before calling putExtra. PillDay probably already implements Parcelable, so the cast only picks the overload the compiler would pick anyway. If PillDay also implemented Serializable, dropping the cast could make the call ambiguous, but that would fail at compile time, not at run time. In onCreate, dataIntent is just a second name for the activity's intent and adds nothing. The read stays as getParcelableExtra<Parcelable> followed by a hard cast to PillDay. The comment says it throws when the extra is missing or is not a PillDay, and I keep that on purpose because the screen must be started through getCallingIntent.

I am not changing the read path or moving to the newer typed getParcelableExtra API here. Behaviour should stay identical. A test should build the intent with getCallingIntent and confirm the activity reads back an equal PillDay.